The music playback service interface is hard to read and use because most method parameters are named with single letters such as `a` and `b`. Someone calling `moveTrack(a, b)` or `seekPosition(a)` cannot tell what to pass without reading the implementation or the binder code. Please give these parameters descriptive names wherever their meaning is clear, such as index, path, ids, position, mode or session id. Keep the client proxy's matching overrides consistent with the new names. Behaviour must not change: transaction numbers, argument order and types should stay exactly as they are, so existing clients and the service keep working together.

The interface extends `IInterface` and declares the service's operations, each tagged with a numeric comment that matches its transaction code. The proxy implements each method by calling `call(n, ...)` or `run(n, ...)` with that number and passing the arguments through. The stub on the other side reads arguments straight from the Parcel, for example `this.getTrackTitle(data.readInt())`. Nearly every parameter in the interface is called `a` or `b`. That tells a reader nothing: `moveTrack(int a, int b)` gives no hint of which argument is the source and which is the destination, and `setRepeatMode(int a)` says nothing about what the int is.

The need is purely about readability, so I rename only the parameters. Java parameter names are not part of a method's signature, and they are not part of the binder wire format. The transaction numbers, the order in which arguments are written and read, and the types all stay the same. The stub needs no change for this, because it never refers to the names. I considered adding Javadoc to each method instead of renaming, but the names are what show up at call sites and in IDE hints, so renaming helps more.

I only pick a name where the method name or type makes the meaning plain:
- `index` for `getTrackTitle`, `getValueAt`, `removeTrack`, `getAlbumNameAt`, `getArtistNameAt` and `getTrackPathAt`.
- `path` for `enqueueFile` and `openFile`.
- `ids` for the int-array parameters of `insertIds`, `enqueueIds`, `setQueueIds`, `setPlaylistIds` and `getTrackNames`.
- `position` for `seekPosition` and `setQueuePosition`.
- `from` and `to` for `moveTrack`.
- `sessionId` for `setAudioSession`.
- `mode` for `setRepeatMode`.
- `enabled` for `setShuffleEnabled`.

Some parameters stay as they are because their meaning is unclear from what I have: the second int of `insertIds` and `enqueueIds`, the argument to `getPlaylistSize`, and both ints of `findTrack`. A wrong guess would be worse than a neutral letter, so those keep `b` or `a` until someone checks how the implementation uses them.

Renaming does not change the contracts the code already relies on. The stub carries a comment that `createIntArray` returns null when the client sent a null array, so `getTrackNames` must accept null. The new `ids` name must not suggest otherwise; implementations still have to handle a null `ids`. Likewise `moveTrack(from, to)` keeps the same argument order as before, so the first argument is still the one written first to the Parcel.

Beyond the interface, the proxy's overrides should use the same names so the two read consistently. Java does not require this, but mismatched names in an implementing class are confusing. Any concrete service implementation of the stub probably has its own parameter names, which I should look at as well. Callers are unaffected because they pass arguments by position. This fits a wider cleanup of unclear names in the project. The renames elsewhere, such as `putInt2` to `putInt` in the preference helper, change method names, so their callers do need updating, unlike the parameter renames here.

The build is the main check: the interface and proxy must still compile, and every override must still match its interface method. A test of the proxy should confirm that each renamed method still sends the same transaction code with arguments in the same order. In particular, `moveTrack(from, to)` should write `from` before `to`, and `getTrackNames(null)` should still round-trip without failing.